The KR content model lets symbols bleed across examples. A candidate symbol pending in one example string can be promoted to "repeated" by a repeated symbol in a later string, or on a later pass. The result is models that are too broad. For example, what follows the repeats of an example should stay an optional trailing part. Only a repeat later in the same string should promote a candidate.

In the repeated-symbol loop of KRFactor, `pending` collects candidates that follow a repeated symbol. When another repeated symbol shows up, everything in `pending` is promoted and `changed` is set. Nothing empties `pending` at the start of each string, and the existing comment even says it carries over between strings and passes. So in "a b a c" then "d e d", c sits in pending from the first string. It then gets promoted once d repeats in the second string, and c ends up inside the starred group. It should remain the trailing `c?`.

The fix is to clear `pending` at the start of each string's scan, next to the reset of `seenRepeated`. That also clears it on every pass of the do-loop. The "a x a" case still works because both a's are in one string. I also need to rewrite the comment. A test with examples "a,b,a,c" and "d,e,d" should pin the expected model `(a|b|d|e)*,c?`.